The status-response timer class still names the link and timer through the flat `AmnetLongLink$Link` and `AmnetLongLink$Timer` names. `AmnetLongLink` now declares `Link` as a static nested class. The timer should use the nested names so that its types agree with `AmnetLongLink` and the sibling timer classes, and everything compiles as one consistent model.

Today `AmnetLongLink$Link$StatusRspTmr` extends `AmnetLongLink$Timer`. It stores its owning link in `this$1` typed as `AmnetLongLink$Link`, and its constructor takes an `AmnetLongLink$Link` plus the `AmnetLongLink$StatusRspMsg`. It then calls super with `link.this$0` and "status-rsp-timeout". `AmnetLongLink` is gaining `static class Link extends LongLink`. Link already keeps a `LinkedList<AmnetLongLink$Link$StatusRspTmr>`, and `AmnetLongLink` keeps the arrays `candidate`, `atrophied` and `temporary` as `AmnetLongLink.Link`. A timer that still asks for the flat `$Link` type would not accept those instances, so the references have to move to `AmnetLongLink.Link` and `AmnetLongLink.Timer`.

I change only the type names and keep the fields, constructor order and timer label the same. I don't rename `this$1` here. One thing to watch: the constructor still reads `link.this$0`, but the nested `Link` declares its outer reference as `longLink`. I need to check whether `this$0` still resolves on the nested type, or whether this call also has to follow the rename. `AmnetLongLink$StatusRspMsg` stays as it is for now. A compile of the whole package is the real test, along with a check that a status-response timeout still posts its event with the right link.